The supply card, package screen, packaging section and similar Compose UI classes hold their state through two opaque types, d0_2 and W0_2, from the K package. Anyone reading or changing these cards cannot tell that these are ordinary Compose mutable and read-only state holders, and the class doc says "d0_2 state", which helps no one. Those types should be replaced by the standard androidx.compose.runtime state types throughout, without any change in behaviour. That makes the cards readable and lets them interoperate cleanly with normal Compose code.

Today SupplyCardContent imports K.W0_2 and K.d0_2 and, inside the kind 0 and kind 1 bodies, casts this.state to d0_2 and assigns it to a W0_2 local before calling getValue(). Kind 0 reads a Number and builds the "N month(s)" text, singular only for exactly 1. Kind 1 reads ExpirationCounts and emits the counts row only when expired or expiringSoon is above zero. The code uses d0_2 as the writable holder and W0_2 as the read-only view. Those map directly onto Compose's MutableState and State, so I am swapping to those names rather than adding wrappers or aliases. A wrapper would add another layer of indirection, and that indirection is exactly what I want to remove.

The swap has to be consistent across every class that builds or consumes these holders. PackageScreen's constructor currently takes d0_2 for supplyType and containerName. PackagingSectionContent has seven d0_2 fields, and SyncFieldsAction casts to K.d0_2 before calling setValue. If any producer still hands over a K.d0_2 object while a consumer casts to MutableState, the cast fails, and only when the card is composed, as the class doc already warns about mismatched objects. So I need to check the remaining callers too, including the places where the holders are created, and confirm they really produce androidx MutableState instances. The doc comment on SupplyCardContent should name MutableState as well. While I'm in the imports I'll drop the stray blank lines.

Behaviour must not change. The month pluralisation, the counts-row condition and the kind dispatch all stay exactly as they are. A test should compose kind 0 with states holding 0, 1 and 12 and check for "0 months", "1 month" and "12 months". It should also compose kind 1 with counts at zero and at a positive value, and check that the row is absent and then present. That exercises the new casts end to end.